The callback that controls hand their result to is named ControlAction with a perform method. That reads as if the control itself carries out an action, when it really reports a user's click or list pick back to the form. We want the callback type and its single method to say plainly that they receive a FormResult when the user acts on a control. The list view and the image button should use it with no change in when they fire or what they send.

Today DynamicListView stores a ControlAction set through setAction. On an item click it checks two things: the context's class must equal ResourceConfig.getResourceClass(), and action must not be null. If both hold, it calls action.perform with a FormResult built from controlId, the selected param's id and position plus 8000. DynamicImageButton checks only that action is not null, then calls perform with empty id fields and its click_code. Nothing is broken here, only the naming. I want a small interface in the controls package with one method, onAction(FormResult), and the Javadoc links, the field, the setAction parameter and the call site should all move to it. I could keep ControlAction alive as a deprecated parent of the new type. That would leave two names for the same idea, though, and setAction would still need one declared type. So I am switching the type outright rather than bridging it.

setAction is an override, so ActionTarget has to take the new type too, and that needs a look. Every form that passes an action needs a look as well. Lambdas should still compile because the interface has only one method, but anonymous classes that override perform must be renamed. Whether ControlAction can then be deleted depends on whether anything else still refers to it. Behaviour has to stay identical: still nothing when action is null or the context class differs, and the same FormResult contents. A test should check that a click on position 2 delivers "8002" with the control and param ids through onAction, and that no call happens when either guard fails.